The runnable that shows a fetched file's size in the view has a name that suggests a countdown, and its constructor parameters have confusing names. That misleads anyone reading the HTTP request flow. Rename it so the name says what it does, with behaviour unchanged.

HttpRequestRunnable opens a connection, throws on a response code of 400 or above, and otherwise builds a UI runnable from the owner cast to TextWatcher, connection.getContentLengthLong(), the view and the mode. That runnable is called CountdownTextUpdater. Its own doc comment says it shows a fetched file size, and nothing in it counts down. Its constructor parameters are named activity2, time2 and activity, so the TextView arrives as "activity" and the length arrives as "time2". The fix is a plain rename to SizeTextUpdater, with the parameters renamed to watcher, size and view. I keep the public field named time so any readers of that field elsewhere still compile, though that field name should probably be tidied later.

In this file I only change the import and the constructor call. The arguments and their order stay the same, so behaviour is identical. That includes the mode convention: 0 expects a UrlTextWatcher, and any other value expects a UrlNameWatcher. I still need to search the project for other references to CountdownTextUpdater. A test should check that a successful response hands the content length and mode to the updater unchanged.